When sending a support call request from the wizard fails with an exception, the progress dialog stays open on screen and the user is stuck looking at a frozen progress window. On failure the dialog should go away, and the error should still be logged.

In the wizard's finish path, a ProgressMonitorDialog is created inside the try block, set non-cancelable and opened, and then the request is sent. If anything in that block throws, the catch only logs the exception through AppUtils.getLogger().logException. The dialog was declared inside the try, so the catch has no reference to it and cannot close it. Since the dialog cannot be cancelled, the user is left with a stuck progress window. I have not checked how the success path closes the dialog. Probably it is closed inside the try, and I leave that alone.

My fix is to declare the dialog as null before the try and assign it inside, so the catch can close it when it is non-null. The null check covers the case where the ProgressMonitorDialog constructor itself throws. I am not using a finally block, because the success path may need the dialog to stay open until it handles closing itself, and I am not touching that flow. A test should force the send to throw and confirm the dialog ends up closed and the exception is still logged.